The trust manager class in our SSL socket factory helper is named as if it accepts every certificate, but it does not. It checks against the system trust store and against certificates the user has explicitly chosen to trust, and the test shows a factory certificate is rejected until the user trusts it. The name misleads anyone reading the client setup code or reviewing it. I want the class and the local variables that hold it to have names that describe what they actually do, with no change in behaviour.

Both client builders in this RetrofitFactory, defineGlideOkHttpClient and defineOkHttpClient, create a VelvezaSSLSocketFactory.TrustAllCerts, keep it in a local called allcerts, and pass it to createSSLSocketFactory and to sslSocketFactory on the builder. The class, though, wraps a standard trust manager obtained from a TrustManagerFactory, and the existing test expects checkServerTrusted to throw for a certificate the user has not trusted. So "trust all" describes the class wrongly, and the local name repeats that mistake at every call site.

I'm renaming the class itself instead of adding a comment or a typealias. A comment stays in one place while the wrong name keeps showing up everywhere the class is used. An alias would leave two names for the same thing. The class is constructed in several RetrofitFactory objects, in BypassSSLCert, in the Java AiVideoGlideModule, and in CertificateAndPasswordTest. All of these have to switch to the new name in the same change or the build breaks. In this file I also rename allcerts to trustManager so it matches the name used in two of the other RetrofitFactory objects. Everything else in these builders stays as it is: the timeouts, the interceptor, the hostname verifier and the connection pools. This is a rename only.

While doing this I'll drop the `as X509TrustManager` casts in the other factory, since the class already implements X509TrustManager, and then delete the import that becomes unused. I expect no behaviour change, so the existing test only needs its constructor call updated. It should still show that an untrusted factory certificate is rejected and gets recorded in CertificateRepository.checkCertificate. That check is what confirms the new name is accurate.